The device-check and locale helpers are imported under names that do not say what they are. There is a numbered DeviceUtils3, and the RTL and agreement-language checks sit under I18nUtils. Callers across the reader code, such as the comment edit view, should reach these checks through clearer class names (DeviceUtils, LocaleUtils). Readers can then find them easily, and the code stays consistent from module to module. Behaviour must not change.

The comment edit view uses DeviceUtils3.isEinkVersion() in two places. The first chooses between the hmw background drawable and the normal one when the text is reset. The second returns early from refreshWordsCount on e-ink builds. I18nUtils.isRTL() chooses the RTL or LTR word-count string resource. The logic is correct. The problem is naming. The numeric suffix on DeviceUtils3 tells a reader nothing, and I18nUtils is an unclear home for RTL and agreement-language lookups. The same helpers are spread across other classes, including TimeUtils5, UserVipInfoView, LightReadDetailPresenter, GuideViewHelper and TermsManager. All of them have to move to DeviceUtils and LocaleUtils together, so nothing is left pointing at the old names.

I am doing a straight rename of imports and call sites, not wrapping the old classes or adding forwarding aliases. Aliases would keep two names alive for the same check, and that is exactly the confusion I want gone. The method names stay as they are: isEinkVersion, isPhonePadVersion, isAliVersion, isListenSDK, isRTL and getAgreementLanguageCode. That keeps each edit mechanical. I still need to check that the renamed classes expose every one of these methods with the same semantics. A compile of the whole project is the main check. Beyond that, a test should confirm that the word-count label still chooses the RTL string under an RTL locale, and that the e-ink path still skips the colour update.